On the SMS template picker screen, a load-more request that fails breaks paging. The failure can be a network error, a 201 error reply, a 403 redirect to login, or a parse exception. After it, the list stops at a spinner, the page counter has already moved forward, and the next attempt skips a page. Tapping a row can also post the wrong template, because the click handler does not read from the adapter's own rows. I want a failed load-more to show the adapter's retry state and refetch the same page, and I want a tap to always send the row that was tapped.

Today initData resets page to 1 and clears mutableList on refresh, and otherwise moves page one forward before the request goes out. Only the success path ends load-more, by calling loadMoreComplete or loadMoreEnd on tempAdpt. onFailure only stops the swipe refresh and logs. The 201 branch toasts, the 403 branch starts LoginAct, and the catch prints the stack trace. None of these tell the adapter that loading failed, and none undo the page increment. So the footer hangs, and a later scroll asks for page+1, which drops a page of templates. The click listener indexes mutableList by position. That holds only while mutableList and the adapter's data stay in the same order and length, which the code does not guarantee after partial or failed loads.

I'll add one small helper that does the rollback and the adapter notification. It only acts when isRefresh is false. On a refresh, page is already reset to 1 and the swipe indicator is what the user sees, so decrementing would push page to 0. It decrements page and calls tempAdpt.loadMoreFail(). I call it from onFailure, from the 201 and 403 branches, and from the catch. A single helper keeps those four paths consistent, and no retry logic has to be duplicated. For clicks, I read tempAdpt.data[position], which is by definition what is on screen, rather than trying to keep mutableList in step. I'll also update the initData comment so it no longer claims mutableList indexes clicks.

Tests should cover four things. A failed page-2 load leaves page at 1 and shows the fail footer. The retry requests page 2 again. A failed refresh leaves page at 1. A tap posts the adapter's row at that position under the "sms_temp" tag.